The move operation still relies on the old operation base class and the old argument, applier, slot, remember and error types, which are being retired. It needs to run on the new op model so that queued moves keep executing and errors can report which op failed.

DefaultStrategy is the op that moves child nodes. It extends ChangeOperation, and its execute takes OperationArgs, NodeApplier, SlotEditor, RememberTracker and ErrorContext. It reads ints 0, 1 and 2 from the arguments and passes them to scope.move. The new base, OpEntry, declares an abstract execute over OpCursor, ReadContext, WriteContext, Sink and ErrorHandler, and it has a describe helper for error reports. I am switching the superclass and the parameter types to match. The body stays the same, because ReadContext.move(from, to, count) and OpCursor.getInt both exist.

DEFAULT stays new DefaultStrategy(3, 0, 2). That matches OpEntry's constructor of int count, object count and defaults mask: three ints, no objects, and the mask 2, which the base class ignores. I still need to check that DefaultStrategy's own constructor passes these values through to OpEntry's protected constructor. Other subclasses and callers of ChangeOperation probably need the same migration. A test should queue a move with known ints and check that the applier receives move with those three values in order.